CacheClearTask in the settings package is written against opaque types (y_2, a_2, c0_2) and calls an unclear method c. Nobody can tell what it does. It should use the real navigation and Kotlin function types so that its purpose, popping the navigation back stack, reads plainly and matches the neighbouring settings classes.

CacheClearTask holds a y_2 and implements a_2. Each time its a() runs, it calls c() on that object and returns c0_2.a. From how the sibling classes are being moved onto real types, y_2 is probably NavController, a_2 is Function0 with a() as invoke(), c() is popBackStack(), and c0_2.a is Unit.INSTANCE. So the class is really a no-argument callback that pops the back stack. Despite its name, it does not clear any cache. That mismatch is what makes the current form so confusing.

I will retype the field and constructor to NavController, implement Function0, override invoke(), and return Unit.INSTANCE. The field name stays as is so that anything reading it keeps working. The Javadoc should describe the pop instead of "calls c". CacheClearThunk is a near twin and has already been given the same treatment. Every call site that constructs either class must then pass a NavController. A test should check that each invoke pops the controller's back stack once and returns Unit.